Every generated binding's static inflate overloads go through ViewDataBinding's general public inflate method. All bindings, including the deprecated overloads, should go through the library's dedicated internal inflate path. That lets the public entry point change without breaking them. Callers must see identical behaviour.

Right now RowUserIconActionBinding's two inflate overloads pass the layout id row_user_icon_action, the root, the attach flag and the component straight to ViewDataBinding.inflate. One passes a null root with no attachment. The other is the deprecated overload that takes a root and attachToParent. Many other bindings follow the same pattern, among them RowUserSmallBinding, ScBannerBinding, FragmentLoginMainBinding and the chat and poll bindings. I want these calls to stop depending on the public method, probably so that method can be restricted or reshaped later. The cleanest approach is to retarget each call to inflateInternal. I keep every argument, cast and signature exactly as it is, so callers notice nothing. I could instead rewrite each wrapper in its own way, but that would spread risk across dozens of classes for no gain.

I still need to check that inflateInternal accepts the same five arguments and returns a type that works both with the explicit casts and with the uncast generic returns. The edge cases stay as they are: a null root with attach false, and attach true needing a non-null root. Every remaining binding needs the same edit. A test should inflate a few bindings with and without a root, then check the returned type and whether the view ends up attached.